The course filter screen (for example, single-song courses sorted by 最热) shows the wrong price on each row. It should show the course's real price, such as "¥ 7.5" for 成都 单曲精讲. The list opened from the course tab's 更多 carries no tag. It should list every course under the title 精品课程. Both screens need test coverage so that neither the price nor the untagged list breaks again without notice.

The single-course row binding fills the row's fields from the course. It sets coursePrice to the string form of getDisplay_price(), or null. It sets priceType to getVtype() parsed as an integer, or null. That looks crossed. vtype is the course kind that the filter screen selects by (vtype=16 for single-song courses), so it says nothing about how the price should show. display_price is probably the flag that picks the price style and not the amount. The result is a wrong or missing price on every row. The fix is to take coursePrice straight from getPrice() and priceType from getDisplay_price(). I won't add extra mapping or formatting in the row, because the existing price layout should render "¥" plus the amount once it gets the right inputs. I still need to check that getPrice() is already a string and that getDisplay_price() is the integer type that priceType expects. I also need to check how the layout handles a null price, since the old code guarded against null.

In courseListsAndFilter I'll keep the existing checks. The filter click on 最热 must still put 成都 单曲精讲 above 小星星 单曲精讲. After that, I'll assert that the 成都 row shows the text "¥ 7.5". For job 16 I'll open renrevel://course_list with no tag. That list should contain 民谣吉他弹唱进阶, which the tagged list excludes, and its toolbar should read 精品课程. Other job tests in the suite may be tightened along the way, but they don't touch this binding.